When Android recreates the main activity while a plugin call is waiting on a system screen's result (for example DeviceSetup's requestBatteryExemption), the answer has to reach the web page exactly once after the restart, and the pending call must not linger afterwards. An activity result that no plugin owns must go to Cordova without finishing the activity, so the bridge keeps answering calls. Neither case is covered by tests today, so a regression could go unnoticed.

I want two tests in MainActivityTest driven through Host. The first calls requestBatteryExemption, asks Host to recreate the activity, and checks that a new instance exists whose bridge still holds pluginCallForLastActivity for that method. It then answers exempt and checks three things: the response stored under "-1" (probably the id a restored call reports under) names DeviceSetup, batteryExempt is true, and pluginCallForLastActivity is null, so the result is delivered once. The second fires callOnActivityResult with request code 7, RESULT_OK and no data, then asserts that the activity is not finishing and that NativeUpload isSupported still succeeds.

The harness needs some work for this. Host collects every startActivityForResult intent into awaitingResults. A plain start comes through with request code -1, and that would leave Host waiting for a result that never comes, so I will only collect codes of 0 or more. Host also drains stopped services before started ones. When a start and a stop are queued in the same pass, the stop runs first and the start then leaves the service alive. I will drain starts first. Robolectric's ParcelFileDescriptor closes its file but not its CloseGuard, so every descriptor the app closes would be reported as leaked. I will disable CloseGuard in Host's constructor and leave a comment saying why. ShellTest probably depends on the service ordering too, so it should run alongside these tests.